The order-confirmation tests still carry "job 18" and "job 19" labels in their comments. These point at a numbering scheme that no longer means anything to a reader. Drop the labels so the comments explain only what each test checks, and keep the tests' behaviour exactly as it is.

In AtyOrderConfirmTest, confirmPlacesTheOrderAtTheDefaultAddressWithItsFreight opens with a bare "// job 18" comment. anotherAddressIsChosenAndQuotedAgain begins "// job 19:" and then gives a useful note: two lines of 杭州站 are quoted, and charged, one freight. The job numbers are noise. The test names already say what is being verified, and the number tells a reader nothing about intent. So I delete the bare "job 18" line outright. For "job 19" I keep the explanation that follows the label, because it documents a non-obvious expectation, namely that a single freight covers both lines.

This touches only comments. The assertions, the serverReply setup and the waitUntil checks on tv_order_sum_order_confirm and tv_fare_order_confirm stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar "job N" markers, and they still need a look so the cleanup is consistent across the suite.